The listener that calls back into the web page after images are handled is hard to read. Its parameters and locals have meaningless names like paramString, paramInt and str, and it carries redundant casts. I want it to read clearly, like its sibling receiver and listener classes being cleaned up at the same time, with exactly the same runtime behaviour.

Today JsCallListener.onSuccess takes a callback name, an int, a list of URL strings and a map of bitmaps. It ignores the incoming int and reuses it as a loop counter from 0. It builds a comma-separated string of the URLs and clears the bitmap map. If the activity is non-null and not finishing, it loads a "javascript:" URL that calls the named function with that string in single quotes. Nothing is wrong functionally. The problem is only readability: paramString, paramInt, paramArrayList, paramHashMap and str say nothing, and the (String) casts are redundant because the list is already an ArrayList<String>.

I'm renaming to callbackName, index, urls, bitmaps and joinedUrls, and dropping the casts. I'm deliberately not restructuring the loop, for example into a join helper, and not changing how the int argument is treated. Whether the overwritten argument matters deserves its own look, but mixing that into a naming pass would make the behaviour harder to review. The constructor parameter becomes activity, matching the field, as in SmsSentReceiver and ClipConfirmListener. A test should pin down that for ["a","b"] the script is callbackName('a,b');, that an empty list gives '', that the map ends up empty, and that nothing is loaded when the activity is finishing.